The head-picture selection screen no longer lines up with the rest of the app. It still reaches the current main activity through the old getter and sets the head-image field on its save request under the old lowercase name. Both were renamed elsewhere in the project. The screen needs to build again and keep working: save the chosen picture, store it locally, and refresh the avatar on the "my" page.

Right now SelectHeadActivity imports getCurMyMain from the utils package and calls it inside the DYSetHeadSrc success callback. It casts the result to MyActivity to reach woDeFragmentSecond's view and refresh the SimpleDraweeView avatar through SetLoginImgSrc. Before the network call, SaveHeadSrc fills DYSetHeadSrcRequset.headSrc with selImgSrc. Other code already uses curMyMain as a property, for example the DYMyHuoyuan holder, and ZhaoHuoFragment is moving to it as well. So this activity should use the same accessor rather than keep a separate function around. The request bean field is now spelled HeadSrc, probably so the serialized key matches what the server expects. I still need to check that before relying on it.

The fix is limited to two things. I swap the import and the call to the curMyMain property, and I assign selImgSrc to HeadSrc. Everything else in the success path stays as it is: the "headsrc" SharedPreferences write, the layout lookup, and the result Intent. The cast to MyActivity and the `!!` on the fragment view can still fail if the main activity or its fragment view isn't alive. That behaviour doesn't change here. A test should confirm that the request sends the selected source under the new field name, and that after a successful save the stored "headsrc" value and the avatar on the "my" page both show the selection.